The hand-maintained view binding classes for our dialogs call a local `binding` package (ViewFinder, ViewClickListener) to look up views and attach click handlers. They should go through the Butter Knife runtime helpers like the rest of the bindings instead. That keeps one binding runtime in the project, so it is consistent and easier to maintain. Dialog behaviour must stay the same: the same fields are bound and the same handlers fire.

Today UnlockMediaDialog_ViewBinding finds tvUnlockContent with ViewFinder.findRequiredViewAsType. It finds bt_cancel and bt_confirm with ViewFinder.findRequiredView and attaches ViewClickListener subclasses. Those override doClick and forward to onCancelClicked and onOkClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The local helpers look like a parallel copy of its internal API. The switch maps one to one: ViewFinder becomes butterknife.internal.Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures, and ViewClickListener becomes DebouncingOnClickListener, whose abstract method is also doClick(View). Rewriting by hand with plain View.setOnClickListener lambdas would also work. Keeping the generated shape is less churn, and it matches the other dialog bindings I'm converting the same way: RatingDialog, UnFollowDialog, FreeRVCGuideDialog and ProfileIntegrityDialog.

One thing to watch is behaviour. DebouncingOnClickListener ignores rapid repeat taps. I still need to check whether ViewClickListener did the same, or rapid taps may now act differently. I also need to check that the error strings passed in still read correctly, and that unbind still clears the listeners on cancelView and okView. After this, the `binding` package is probably unused and can go once nothing else imports it. A test should inflate the dialog and check that tvUnlockContent is bound. It should also check that clicking each button reaches the right handler, and that unbind leaves no listener behind.